In the confirm-delivery binding, the constructor already accepts views such as tv1, tv2, tv3, tvTitle, v1 through v4 and vTop, but nothing keeps them. Screen code cannot reach those views through the binding and has to look them up on the root view. Every view passed in should be reachable as a public field.

Today ActivityLowerOrderConfirmDeliveryBinding stores some of its constructor arguments, for example etLogisticsNumber, ivBack and vBg, in public final fields. Other arguments it receives, namely tv1, tv2, tv3, tvTitle, v1, v2, v3, v4 and vTop, are dropped once the constructor returns. So callers get null-free access to part of the layout but not all of it. Several sibling binding classes have the same gap, and I'm closing it the same way in each: one public final field per argument, assigned in the constructor.

I'm not changing the constructor signature. Its Javadoc says the order must match the 15 casts in ActivityLowerOrderConfirmDeliveryBindingImpl, and arguments of the same type can be swapped without a compile error. Reordering would silently misbind views, so I only add fields and assignments. I'll still check the Impl order by hand. A test should inflate the layout and assert that each new field is the view with the matching id, for example tvTitle against R.id.tv_title. That catches any swapped TextView or View pair.